The request builder in RequestManager is called in inconsistent ways across activities. Some screens use context/loadingText/action, others with/loadingMessage/method, and failures come in through onFailure. Every screen, this gesture login included, should use the builder's unified naming so call sites read the same everywhere.

The gesture login builds a "validateUser" request. It passes the activity through context(this), the progress text "正在登录，请稍后..." through loadingText, and the endpoint name through action. Its callback overrides onFailure(String desc, int code): on HTTP_UNAUTHORIZED it logs out, and otherwise it takes another path. The builder's unified names are now activity, message and url, and the failure hook is onError. The old names probably no longer compile against the reworked builder and callback, so this call site has to move along with the others.

This is a rename only. The params (username, the signed password, flag "2"), the progress text, and the 401-then-logout branch stay exactly as they are. I'm not adding a forwarding shim for onFailure, because keeping two names alive is the inconsistency we're trying to remove. The fingerprint, login, verify-password and monitor screens get the same edits. A test should confirm that a 401 from validateUser still triggers logout through onError.